The tab screen's call-state checks read from `callManagerUseCase`. These checks decide whether to resume into the in-call screen, whether to restore the default tab or the prior screen, what the emergency button says, and which call to show. They should read call state from the shared `CallManager` instead, so this screen agrees with the rest of the app about whether a call or emergency call is live. When the two sources disagree, the wrong screen may be resumed or the emergency button may show the wrong text.

Right now `TabFragment` asks `callManagerUseCase` about call state in several places. The resume logic uses `isInCall()` to compute `resumeInCallScreen`, `canResumeDefaultTab` and `resumePriorScreenBeforeOffTabNav`. `updateEmergencyButtonText` uses `isInEmergencyCall()` together with `emergencyUseCase.emergencyActive` to choose between the emergency label and the cancel label. The branch that picks `theCall` falls back to `getOngoingCall()`. I want all of these to read from the `CallManager` singleton, using `isCallOngoing()`, `isEmergencyCallActive()` and `getFirstCall()`. That way this fragment uses the same source of truth as the other call code.

I'm switching each call site directly rather than changing the use case to delegate. That keeps the change inside this one file. I do need to check that `CallManager` semantics match what the use case returned. In particular, `getFirstCall()` should return the same call `getOngoingCall()` did when there are several calls, or at least the one the user cares about. `isCallOngoing()` should also be true across the same call states as `isInCall()`, including ringing or connecting if those counted before. If they don't match, the resume branches will change behaviour. That matters most for the `callWasCanceled` case, where a canceled call should still let the prior screen resume.

The file needs only the import of `app.state.CallManager`. The `callManagerUseCase` field may now be unused here, and I should check whether anything else in the fragment still needs it before deciding whether to drop it. Tests should cover the resume paths with a live call and with no call. They should also cover a canceled call combined with core setting 5, and the emergency button text when either an emergency call or the emergency flag is active. Finally, they should confirm the same call object is chosen in the fallback branch.